The products data source interface declares every call as returning Any, so the repository has to guess at runtime what comes back. These methods should expose typed results — paged product and category DTOs, or a plain result for status and snooze calls. That lets callers unpack success and error safely and the compiler catch mismatches.

Right now ProductsDataSource declares getProducts, getCategories, changeProductStatus and snoozeProduct as returning Any. The implementation already wraps each call in safeApiCall, so the value really is a Result, but the interface hides that. The repository then matches on Result.Success and Result.Error with awkward accessors and calls a() on the paged body. I'll make the interface honest. getProducts returns Result<PagingResponse<ProductDto>> and getCategories returns Result<PagingResponse<CategoryDto>>. The two mutation calls return Result<Any?> because their response body isn't modelled.

I'm doing this in the interface rather than adding casts in the repository, so the type lives in one place. ProductsDataSourceImpl's overrides have to match these signatures. The repository moves to data/exception on the result and items on the paging body. GeneralDataSource gets the same typing for getSupportPages. A test should pin down that a null body still throws EmptyBodyException and an error rethrows its exception.